The launcher and the updater each open the bundled 32-pixel window icon as a resource stream and never close it. Each start leaks a stream. Both windows should still show the icon, and the stream should be released once the image has been read.

Right now, in LauncherMain's startup, I pass GenericUtil.getResourceStream("textures", "icon_32.png") straight into ImageIO.read and hand the result to setIconImage. Nothing keeps a reference to that stream, so nothing closes it. ImageIO.read probably does not close a stream it was given, so the handle stays open until garbage collection. UpdaterFrame has the same pattern inside its own try/catch. That one rethrows IOException as a RuntimeException.

The simplest fix is to put the stream in a try-with-resources and read the image inside it. That closes the stream in every case, including when decoding throws, and needs only an InputStream import. In LauncherMain, the enclosing method appears to propagate IOException already, since the old read call had no catch around it. So no catch is needed there, and a failure in close surfaces the same way a failure in read does. In UpdaterFrame I can turn the existing try into the resource form and keep the catch that rethrows as RuntimeException. The behaviour a test should pin down is simply that both frames still get their icon. Checking stream closure directly would need a wrapped resource loader, which probably is not worth adding.